The news list composable lambdas return `Unit.a` instead of the Kotlin unit singleton `Unit.INSTANCE`. The same usage runs through many other lambdas. Every invoke should return the proper unit value, so the sources read as ordinary Kotlin-interop Java and use the standard library's public name.

The invoke method in `NewsListContentComposable` switches on a kind. Both branches cast the composer, compute a changed mask with `ComposerKt.d0(1)`, call `NewsScreenKt.NewsScreen` with the captured callbacks, modifier and `listState`, and then return `Unit.a`. The meaning of `a` as a field name is unclear, and it is not how Java code normally refers to Kotlin's unit. The JVM exposes the singleton as `Unit.INSTANCE`, so both returns should use that. The call arguments and the `d0` masks stay as they are.

This is a repo-wide rename, not a local fix. The sibling lambdas, the insert function, the click actions and the saved-state writer make the same switch, and every other `Unit.a` reference needs the same treatment, so the project should be searched for leftovers. A compile is the main check. A small test could confirm that invoking either branch returns `Unit.INSTANCE` and calls `NewsScreen` once with the captured state.